Two small problems on the board screen. Tapping the open button while the saved-file list is already showing does not close the list, so the button cannot act as a toggle. Also, once the remaining pro time has run out and gone below zero, ads do not come back, and the ads-setting message does not report basic mode. Both should behave as users expect.

The open button always calls showStoredDrawingObject(), even when fileListView is already on screen. I want it to act as a toggle: if fileListView.visible is true, hide the list, otherwise show the stored drawings as before. The pro-time logic has a separate issue. checkProVersion() brings ads back only when Config.remainTimes is exactly 0L. The ads-setting tap handler also only shows the basic-mode message when time equals 0L. If the remaining time ever ends up negative, which is probably possible because it is computed from a clock, neither case fires. The user then keeps the no-ads state and is shown a negative duration. The icon branch already treats anything not above 0L as the normal basic state, so only these two equality checks are out of step.

I could change every comparison to <= 0, but the message's when block also passes time into Tools.genInformativeRemainingTime. Clamping with coerceAtLeast(0L) in the tap handler sends a negative value down the existing basic_mode branch and keeps any duration text non-negative. Lifetime pro still maps to -1L before any clamp. In checkProVersion I switch the test to <= 0L. Tests should cover three things: the open button closing a visible list, ads being reactivated with a negative remaining time, and the basic_mode message in that case. The repeated confirmation-button helpers across the test classes can become one shared answer() helper.